The fact screens still call the shared helper through its old method names: showBannerAd, getFacts, decodeText, formatText and createSpeech. The helper has been given clearer names: loadBannerAd, getItemList, decodeBase64, toSpanned and updateVoiceButton. The single-fact screen needs to use these so it compiles against the helper and behaves as before. It should show the decoded question, answer and image, move with next/previous, show the banner ad, and set up the voice button.

FactActivity gets everything from the shared `database` helper. It loads the banner into the ad container and reads the cached list under "facts36". For each position it Base64-decodes the question, answer and image URL and turns the text into a Spanned for the TextViews. An empty decoded URL hides the image. Last, it builds the speech object from the speak and voice buttons. These calls still use the old names, while FactsActivity and the new adapters already call loadBannerAd, getItemList, decodeBase64 and toSpanned on AppHelper. This screen probably breaks once the old names are gone.

The fix is a straight rename at each call site. It keeps the same arguments and the same order, so nothing about behaviour changes. I could keep the old names as aliases in the helper, but then there would be two names for one thing. Callers across the app are already moving to the new ones. The empty-URL check, the position arithmetic and the ShareClickListener wiring stay as they are. The voice button change is one to confirm: updateVoiceButton has to return the same speech object createSpeech did, since the result is still assigned to `speech`. That needs a look in the helper.

The Robolectric test should open the third fact from the list and check the id "3", the decoded question and answer text, and a visible image. It should then press next and see "4", "Bones" and a hidden image. Pressing previous twice should land on "2" with the octopus answer. This pins down decoding, span conversion and the empty-URL rule.